The PLI and PAYMUL character converters each keep their own copy of the same routine that strips accents and turns anything outside printable ASCII into a space. The output formats should share a single implementation so the rule stays the same everywhere and any fix lands once.

Today PliCharacterConverter first swaps Ł and ł for L and l, since they have no decomposition. It then normalizes to NFD and drops NON_SPACING_MARK characters. Every remaining character outside ' '..'~' becomes a space. PaymulCharacterConverter does the same loop after its umlaut replacements, with only the condition inverted. I plan to move that loop into a static method on the OutputCharacterConverter interface, since both converters already implement it and it lives in the shared textoutput package. A plain utility class would also work, but it adds a type nobody needs.

Each converter keeps its own language-specific pre-replacement, and the null check in PliCharacterConverter stays ahead of the call, because Normalizer.normalize would reject null. The Normalizer imports leave both converter files. A test should pin down that Polish text such as "Łódź" becomes "Lodz". It should also check that a non-ASCII symbol becomes a space, that length is kept per remaining character, and that null input still returns null.